The activities and helpers are full of redundant code that lint and the IDE keep flagging. There are explicit casts on view lookups, `toString()` calls on status values that are already compared directly elsewhere, a boolean ternary that returns `true : false`, a temporary variable that is returned straight away, and a stray double semicolon. The noise hides real warnings and makes the screens harder to read. I want these spots cleaned up so the code reads plainly and the warnings go away. Nothing the user sees should change: the same views, dialogs, status handling and stored beat lists.

In `MainActivity.onCreate` each view (`beat_tv`, `order_id_tv`, `scan_tv`, `beat_iv`, `order_text`) is fetched with `findViewById` and then cast to `TextView` or `ImageView`. `showCustomDialog` does the same for the dialog's `ok_tv`, `message`, `title` and `cancel_tv`, and `OrderActivity` casts its `EditText` and `Button`. With the generic `findViewById`, the target type comes from the variable being assigned, so these casts only restate the declared type. The status handling is also inconsistent. The `STATUS_CODE_ZERO` branch for `beatlistData` calls `getStatus().equals(...)` directly, but the `STATUS_CODE_ONE` branch right after it calls `getStatus().toString().equals(...)`. The beat response check uses the same `toString()` form, which suggests the status is probably already a `String`.

I'm removing the redundancy rather than suppressing the warnings, because suppressions would keep the clutter and add annotations on top of it. Before dropping the casts I need to confirm that the compile SDK provides the generic `findViewById`. Without it, removing the casts would not compile. In every case I'm relying on the declared types of the fields and locals to carry the type.

For the status comparisons, I need to check that `getStatus()` on both the beat and beat-list models really returns `String`. If it returned some other type, dropping `toString()` would change `equals` against the constant from a string comparison to a type mismatch that is always false, and that would silently skip the `STATUS_CODE_ONE` branches. The branch that stores the list through `SharedPreferenceHelper.INSTANCE.putBeatDataList` before the scanner starts depends on that comparison. A null status fails the same way either way: both forms throw on the first dereference, so nothing new happens there. The other cleanups are mechanical. `isUIThread` returns the comparison directly instead of wrapping it in a ternary. `getAppPreference` returns the `getSharedPreferences` call instead of storing it in a local first. The extra semicolon after building `responseList` goes away. None of these change control flow.

Since the behaviour should stay the same, a test should check the outcomes rather than the code's shape. The main screen should inflate and show or hide the beat views as before. A response whose status equals `STATUS_CODE_ONE` should still take the success branch and persist the beat list. A `STATUS_CODE_ZERO` response should still show the alert dialog with its message and title. `isUIThread` should return true on the main thread and false on a worker thread. The stored beat list should read back with the same contents. A clean lint run on these classes would confirm that the warnings are gone.